The `update` callback in `AlertFeed` names its parameters `arg0` and `b`. Those names say nothing about what they hold. The observable and its payload should carry names that say what they are, so the method reads clearly alongside the other callbacks being tidied the same way.

`AlertFeed.update(Observable, Object)` implements `Observer`. Its first parameter is `arg0` and its second is `b`. The body checks whether `arg0` is an `AlertData`, and in the debug branch it logs `arg0.getClass()` when the type is unexpected. Nothing else in the lines I have uses the second parameter. I'll rename them to `o` and `arg`, the conventional pair for `Observer.update`, and change the two uses of `arg0` to match. Nothing else changes.

Parameter names are not part of the method signature in Java, so the `@Override` still holds and no callers need touching. I want to be sure no other reference to `arg0` or `b` remains in the part of the body between those two uses. If one does, it has to be renamed too or the file won't compile. The same kind of naming cleanup is happening in `EPNotificationManager.OnReceiveBroadcast`, `AlertData.UrlFileUpdate` and the menu `onItemClick` listener. Behaviour stays the same, so a test that notifies with an `AlertData` and with some other `Observable` should still pass untouched.